Complaint screens and call screens are opened with bare integers for the complaint type (10, 11, 16, 17) and the client role. Nobody can tell what those numbers mean without reading comments, and they drift easily between callers. Every caller should use shared named values, so that the meaning is obvious and each caller sends the right code to ComplaintActivity.

In this fragment, the complaint click handler builds a Bundle with "complaint_type" set to the literal 10 and "business_id" set to course_id, then starts ComplaintActivity. Other callers do the same with 11 for micro-lectures, 16 for friends and 17 for chat groups, and some of them carry Chinese comments explaining the number. I'll reference a shared holder in the complaint package, ComplaintType.MOOC, so the value stays 10 but gets a name. That is better than a local constant in each file, because ComplaintActivity and every caller agree on one source. The same pass swaps the role literals in the call screens for Agora's IRtcEngineEventHandler.ClientRole constants.

While I'm in this file, the poster-share dialog calls Glide.with((Context) mContext). The cast looks redundant. If mContext is already typed so that a Glide.with overload accepts it directly, I can drop the cast and the now-unused android.content.Context import. I still need to check mContext's declared type. A test should pin down that the Intent to ComplaintActivity still carries complaint_type 10 and the course id, and that the poster still loads into img_share, falling back to im_skin_icon_imageload_default on error.